Click callbacks across the settings UI are typed with several unclear, project-local interfaces (ss1, NoArgFunction, us1, Callback) instead of Kotlin's standard function types. Lambdas should use the standard Function0/Function1 types throughout, so callers can pass ordinary Kotlin lambdas and the signatures read plainly.

LabelUpdate, the restart lambda for ThemeSelector's drawThemeTitle and drawThemeLabel, holds its onClick as an ss1 and takes one in its constructor. ss1 is an unclear no-argument function interface whose method is a(). Other rows, such as IntervalSettingRow and AutoRewindRow.Setting, also take ss1. ComposeTitleRow and EndOfBookRow take NoArgFunction instead. So the same concept has two names, and a plain Kotlin lambda cannot be passed without adapting it. I plan to type these callbacks as kotlin.jvm.functions.Function0. Writing my own wrapper would just add a third name.

LabelUpdate only stores onClick and passes it on, so changing the field and constructor type is enough here. The risk is in every place that builds a LabelUpdate or reads its onClick. Those places must hand over a Function0, and any remaining call to a() has to become invoke(). WrapperFunction2, which stands for the drawSettingCard click, needs the same change. BranchLambda's one-argument us1, its Callback, and the invocations in its cases move to Function1. I still need to check whether ss1 and us1 have other users before deleting them. A test should confirm that a tap on a theme row still fires the supplied lambda exactly once.